The model and area classes are being converted from Java to Kotlin. Their getters become Kotlin properties, and lookup helpers become generic. Callers in the horizontal pager adapter still use the old Java-style accessors: getArea(), getGotoItemType(), getChildren(), and the untyped getAreaById. Once the conversion lands, the adapter will fail to compile. It needs to go through the new property and generic forms with unchanged behaviour.

HorizontalPagerAdapter reaches into several converted types. In its init block it looks up the item's area through church.getAreaById. For a feed area it asks FeedAreaViewModel for getArea() to observe. When binding a card it checks child.getGotoItemType() against GOTOITEMTYPE.None to decide between setting and clearing the click listener. getItemCount sums groupInfo.getChildren().size with the optional header slot.

After the conversion, PhotoAlbumArea and SermonSeriesArea expose gotoItemType, areaId and similar as overridden vals. So ClickTarget presumably declares properties now, and the adapter should read gotoItemType and children as properties. getAreaById probably became generic and cannot infer its type argument inside a `when` subject. Passing AbstractArea explicitly keeps the existing `is AbstractBasicFeedArea<*>` branch working without an unchecked cast at the call site.

In the view model apply block, `area` would collide with the local `area` from the `when`. I'll write `this.area` so the LiveData is observed and not the local variable. The None check, the null-listener reset for recycled holders, and the header arithmetic stay exactly as they are.

Other callers of these accessors across the project still need a sweep. A test should pin down three things. A None click target leaves the card with no listener. The item count includes the extra slot only when position 0 is the text header. Each feed area still gets its own keyed view model.